The sleep-history screen names the list of sleep records loaded for its adapter `temp`, which hides what it holds and makes the setup hard to read. Give it a descriptive name, in line with similar cleanups elsewhere, without changing what the screen shows.

In VelteNiaActivity, the setup queries all SleepDetailsModel rows through the greenDAO session, ordered by Date descending, into a local called `temp`. If CollectionUtils.isEmpty reports the result as null or empty, it swaps in a fresh ArrayList. That list then goes to VelteNiaAdapter, and the recycler gets a LinearLayoutManager and the adapter. Nothing about `temp` is temporary: it is the exact data set the adapter shows. I'll call it `records`, which matches the comments already there about sleep records.

This is a pure rename of a method-local variable. The query, the empty fallback and the adapter wiring stay the same, so the order and the null guard are unaffected. The SportHistoryActivity cleanup of `mFragments` to `fragments` follows the same idea of dropping misleading names on locals. No new test is needed beyond checking that the screen still builds and lists records newest first.